The callbacks still log through the old LogUtils helper. Its call styles differ from file to file: tag(...).e, tag(...).error, getLogger(...).error. The project's logging is moving to the Logger helper. Every callback, ProgressThreeOnlineMatchCallback included, should log through Logger in one consistent style, and its logging behaviour should not change.

ProgressThreeOnlineMatchCallback imports unnamed.LogUtils and uses it twice. On failure, LogUtils.tag("smartMatchBackProductsError").e("$e") records the exception. On a response, LogUtils.log(Log.DEBUG, response) dumps the raw body before GsonHolder parses it into OnlineProductsBean. The same helper is used in the sibling callbacks with uneven call shapes, so the whole group is being moved to Logger together. This file already uses the tag(...).e form, which is the form the others are being brought to. Here that means swapping the import and the receiver, and keeping each tag string and message exactly as they are.

I am not reworking the parsing or the matchList handling. This is a rename of the logging entry point only. The shared CryptoUtils and ToastDialog renames belong to other files. I still need to check that Logger offers tag(String).e(String) and log(Int, String?) with the same semantics, because the response may be null. Nothing here needs a behavioural test. A compile plus a quick check that the same tag and debug output still appear in logcat is enough.